In FeedsDetailAdapter, the field that holds the FeedsItemBinder for the first (detail) row is named detailView, even though it is a binder and not a View. That is confusing next to the getDetailView method and the convertView it works with. Rename it so the code reads truthfully. Behaviour must stay the same.

Today getDetailView inflates item_feeds_detail when convertView is null or the cached binder is null. It then creates a FeedsItemBinder, enables detail mode, calls findViews, and binds feeds with empty ownerGuid and prevPhotoTime arguments after setting commentcount from the comments list. The field that stores that binder is called detailView. So the reader sees a method named getDetailView returning a View, and a field named detailView that is not a View at all. I'm renaming the field to detailBinder. That matches the type and the holder/binder wording used elsewhere, for example holder.bind in FeedsAdapter and the FeedsItemBinder class name.

This is purely a rename. The null checks, the order of enableDetailMode and findViews, and the bind arguments all stay untouched. The field is private, so its uses should all sit inside this class. I still need to search the class for any other reference to detailView, apart from the getDetailView method name, which stays. Nothing new needs testing. The existing detail screen should render and reuse its header row exactly as before.